In our Robolectric screen tests, Compose content that appears after the first frame is never measured or placed. One example is the "1 Item | 32.5" cart bar that shows on the product page after tapping "Add to cart". Because of this, screen reading and tapping cannot find it, and the test cannot go on to "View Cart". Tests need to see and tap such late content the way a user on a device would.

Right now screenTexts walks the decor view exactly as it stands, and tapText searches the same tree for something clickable. Content that arrives after the first frame is the problem. Compose measures and places it during the view's draw pass, and Robolectric's legacy graphics never runs that pass. So those nodes stay unplaced at 0x0. The text walk then probably skips them, and tap finds nothing to hit. Driving a real draw or switching graphics mode would be heavier and would affect every test. Compose's own test rule handles this by calling measureAndLayoutForTest on each ViewRootForTest. I'll do the same here: recurse through ViewGroups and lay out every compose root found, including nested ones.

Both entry points need it. screenTexts should lay out before reading, which also covers awaitScreen if it reads through screenTexts. tapText should lay out before it searches, because it may run right after idling with no read in between. The APIs are internal and experimental, so I need the opt-in annotations. The cart checkout test exercises this: after "Add to cart", the cart bar must show and "View Cart" must be tappable.